The generated and hand-written wrappers return their class descriptor from desc() and isA() through an awkward double cast via Object. This noise is repeated across many classes, including OdDbMPolygon. We want a plain, direct cast to OdRxClass so the code reads cleanly and type mistakes are caught at compile time.

Today OdDbMPolygon's desc() and isA() check Helpers.isErrorActive(), throw the pending error if there is one, and otherwise wrap the native pointer with Helpers.odrxCreateObjectInternal(rv, false). The result then goes through (Object) before the cast to OdRxClass. A comment in OdDbObjectId says this detour exists because the helper's declared return type cannot be cast to OdRxClass directly. That implies the helper's return type is being made compatible with OdRxClass, probably an OdRxObject-rooted type. I still need to confirm that. If it is not, a direct cast will not compile.

I am not adding a typed helper overload. I only drop the intermediate cast at every call site, along with the OdDbObjectId comment that explains it. The pattern is identical in OdDbObjectId, OdAbstractViewPE, OdSSetTracker, the block-action classes and the context classes. The ownership flag stays false, so descriptors are never freed by the wrapper, and the error check is untouched. A test should assert that desc() and isA() still return a non-null OdRxClass. It should also check that a pending error is still thrown first.